Several Robolectric tests simulate a user picking an image from the gallery, and each one repeats the same three lines. Each starts the image picker activity, grabs the request it forwards and feeds back a result carrying a file URI. This duplication clutters tests in FormsTest, ActionsTest and DocumentsTest, and it makes the picker flow tedious to change. The simulated pick should be expressed once so each test reads as a single step.

Today, in the SMSF trustee part of FormsTest, after clicking btn_select_gallery the test starts PickerActivity with the intent that awaitStartedBy(activity) returns. It takes the next started-for-result request from the shadow and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(document). ActionsTest and DocumentsTest carry the same sequence, sometimes with awaitStarted() instead of awaitStartedBy. Because the only things that vary are the picker intent and the file, I can move this into the shared AppTest base as a static helper taking an Intent and a File. The callers stay free to choose how they obtain the intent. That also covers DocumentsTest, which pauses and stops the details activity around the pick.

Once FormsTest calls the helper, its imports of android.net.Uri and PickerActivity are no longer needed, and those imports move to AppTest. I still need to check whether Activity, Intent and ShadowActivity are used elsewhere in FormsTest before dropping any of them. The tests themselves pin the behaviour. The SMSF flow should still reach sc_smsf_page_review, and the missing-file cases should still surface their error dialogs.